Each chat message appears to be drawn twice, so every line of chat gets rendered over itself. Each line should be drawn exactly once, with the typing field still showing, so chat looks correct and the same work is not repeated every frame.

When ChatGUI rebuilds, it copies the characters of every UIText in uiTexts into a fresh list and appends the input's elements after them. That list replaces elements wholesale. The same UIText lines are also returned by the base Gui's getTextElements. The renderer probably draws both elements and text elements, which would explain why each chat glyph is drawn twice. I still need to confirm that render path.

I could stop exposing uiTexts for ChatGUI instead. But getTextElements is the base class's route for text, and other guis probably rely on it, so it makes more sense to keep that route and drop the copy into elements. The input's glyphs are not part of uiTexts, so they have to stay in elements. The element list is still replaced on every rebuild. A test should check that after a rebuild, elements contains only the input's elements, while the chat lines are reachable only through getTextElements. It should also cover the case of an empty chat.